The borrow record detail screen still reads the user id through `getApp().owner` and shows `result.message` on a failed load. The other credit screens now read the user through `getAppUser()` and show `errorCode`. This screen should match them so its requests and error toasts behave the same.

Right now `handleLoadResult` toasts `result.message` when the load fails. The loader passes `getApp().owner.userId` to `borrowService.queryBorrowRecord` together with `loanApplyId`. The sibling credit screens have moved over. `CreditBorrowActivity` now toasts `result.errorCode` on failure. Several screens now send `getAppUser().productCode` where they used to send `userId`. Leaving this screen on the old path would make it the odd one out. I'll switch the toast to `errorCode` and the user argument to `getAppUser().productCode`. I'm not inventing a separate accessor; following the same convention keeps every screen reading one source.

I should still confirm that `productCode` actually carries what `queryBorrowRecord` expects. I should also check that `errorCode` is readable text and not null, since it now goes straight to `showToast`. The comment says the value is read when the load runs, not when the loader is built, and that stays true. `recordDetail` is left unchanged after a failure. A test should pin down that the query receives `getAppUser().productCode` at load time, and that a failed result toasts its `errorCode`.